Nothing checks that the agent's REST login leaves behind what the manual launchers rely on. After logging in, the agent must know the logged-in user, whose executor id manual results are stored under. It must also know the user's profile, the language, the database version and the categories the user's teams may see. I want an end-to-end test of this. After a REST login, a result entered through a manual launcher should land in the session. The tree that tree_step_manual shows for the session should hold the session's test under its category. Without this, a login regression would only appear when a tester's manual results go missing.

This test class already drives an agent against the running API servlet. It creates a test and testcase, runs a session and reads back a stored testcase status through getSessionTestcasesResults. What it does not cover is XStudioRestApi.authenticate, the REST login the agent performs. The manual launchers depend on the state that login leaves in AppSettings. SessionRunner stores results under the logged-in user as executor, and the tree behind tree_step_manual is filtered by what that user may see. If login skipped the user's profile or the allowed categories, manual results or the tree would probably break without any test noticing.

I build the fixture through the REST client so it matches what the GUI would create. That means a category with manual.jar as launcher, a folder under folder 5 in that category, a test with one testcase, a campaign under folder 6 holding the test, and a SUT under folder 2. Then I create a session, an agent attached with one instance, and set the session state to 5. The instance id comes back from getSessionInstances. Names carry a timestamp so repeated runs do not collide.

A freshly created category is not visible to anyone's team. So I insert a row into table_usergroup_category for team 10, the administrator's team, using a connection from AppSettings.connectionFactory. The connection goes back through freeConnection in a finally block, and the statement is closed with try-with-resources. I go straight to the table because I want the test to depend only on login reading the grant. How the grant gets made is not the point here.

Before calling authenticate I reset AppSettings.currentVersionNumber and currentLanguageCode to null. Otherwise earlier tests in the same JVM could leave those fields set and make the checks pass on stale values. The test then pins down several things. Authenticate returns DatabaseSetup.RESULT_OK. The version number reads "10". isAdmin() is true. allowedProjectIds contains the new category id, which proves the team grant is picked up at login rather than earlier.

Next I store a result the way a manual launcher's dialog does, through SessionRunner.insertTestcaseResultWithRetry. It takes the session, the instance, a CReturnStatus of 2 with an empty Vector, the testcase and the current time. The returned execution id must be positive. Reading getSessionTestcasesResults back over REST must show status "2", which confirms the row landed under a usable executor. Last, I build the tree through ServiceLocator.getReportService().buildFilteredTestTree. I pass one-element Vectors holding the test id and the testcase id, plus the session id as a string. The root must have exactly one child, and its NodeInfo2 name must be the category's name. That checks the allowed-categories filter lets the category through and nothing else appears.

This file needs imports for CReturnStatus, SessionRunner, java.sql Connection and Statement, and java.util.Vector. The test also uses XStudioRestApi, DatabaseSetup, ServiceLocator, FilterableTreeNode and NodeInfo2. These are probably already reachable from this test's package, but that still needs a look before the test will compile. It also reuses the class's existing post and form helpers. The category form now builds its description through defectHtmlItem. The createCategory payload sends id 1 with an empty content, which that form item should accept.